The lifecycle helper in AppBaseFragment is named dispatchFirstVisible. The name has nothing to do with what it does, which is to dispose a subscription when the fragment is destroyed. The same name is also used for the loader hook in the MVP base. Callers such as the community-creation avatar upload misread the method. Give it a name that states its actual behaviour.

In AppBaseFragment, dispatchFirstVisible returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)). It has nothing to do with first visibility. BaseMvpFragment uses the same name for an unrelated no-op that shows the loader, and the loader-hiding hook there is called onLoadStart. So in uploadImage, next to showLoading(), the call .as(dispatchFirstVisible()) reads as if it concerns visibility or loading rather than disposal. I'm renaming the converter to bindUntilDestroy so the name states the ON_DESTROY scope. Behaviour stays the same: the upload is still disposed on destroy, and both callbacks still hide the loader.

This is a pure rename, so every caller has to move with it. That includes HotCommunityFragment, CoinNewsFragment and any others. The search needs care because the MVP-side dispatchFirstVisible becomes showLoading. A missed call site then either fails to compile or resolves to the wrong method. The doc comment on uploadImage has to change too. The compiler is the main check here. A test could confirm that the subscription is disposed on ON_DESTROY.